On the subject info screen, the lifecycle hooks are swapped. UI setup (status bar styling and the rest of the view wiring) runs in `initData`. Reading the subject id from the intent and starting the load runs in `initView`. Each hook should do its own job, so the screen follows the base activity's convention and the load starts only after the views are ready.

Right now `initData` calls its super and then configures ImmersionBar (keyboard disabled, dark status-bar font, white navigation bar) plus the rest of the view setup. `initView` calls its super, reads the intent, and treats a missing extra (which defaults to 0) or a negative value as invalid, loading only for a positive `subjectId`. The names say the opposite of what the bodies do. Depending on the order in which `LoadingMvpActivity` calls the two hooks, the load may be kicked off before the views it fills are configured. I still need to check that order.

I'll swap the two bodies so each sits under the matching override, with each calling its own super, rather than renaming things. I'll leave the validation and loading logic as it is, and correct the `subjectId` comment to say `initData` reads the extra. Anything else that relies on which hook sets up views probably needs a look too. A test should confirm that a positive id still triggers exactly one load, that 0 or a negative id triggers none, and that views are configured before that load.